When a signed-in user whose client IP is rejected by the server opens the movie clip tab, the device list fetch does not stop. The invalid-IP state is raised, but fetching keeps going and the loading state is never cleared, so the server is hit over and over while the dialog is up. The expired-token case has the same problem. The fetch should end after a single device list request: the IP dialog appears and stays, and no further requests follow. A test should cover this.

In fetchMovieClipDeviceList, the "invalid_client_ip" branch only sets progressState to true. It neither clears isLoading nor returns, and the comment there even says it stops neither the loop nor the loading flag. The "invalid_token" branch only sets tokenExpired and falls through the same way. Only the catch-all error branch ends the fetch. So a blocked address keeps the loop requesting the device list while the dialog is showing.

The fix is to treat both specific errors the way the other error branch does: set the flag, set isLoading to false, and return. I could add a guard inside the loop condition that checks progressState or tokenExpired, but that spreads the exit logic out of the place where the error is recognized. Returning right away is simpler and matches the rest of the function. I also want to confirm that clearing isLoading doesn't cause something else to retry on its own. Probably nothing does, but it still needs a look.

The test signs in, marks the user's invalidClientIp on the fake server, and opens the movie clip tab. It waits for InvalidClientIpDialogFragment to appear. Then it idles the main looper several times with short sleeps, so a leftover loop would have time to fetch again. After that it checks three things: the IP dialog is still there, InvalidTokenDialogFragment never showed up, and exactly one "GET /api/movieclip/device/list" request was made. That count is what actually pins down the bug. The voice-call test in CameraToolsJobsTest also gets a settle on the CLOSED connection state, so it waits for the state instead of racing it.